The UI tests call their helper for pressing a view `tap`, but it performs a click, and Robolectric and Android name that action "click". Tests should say `click` throughout, so they read like the platform API and the helper's name matches what it does.

Right now every test in the suite goes through a shared helper named `tap`. In FavouritesTest it opens a favourite news row and a kept book, and other tests use it on rows, buttons and rating stars. In practice it performs a click. Android and Robolectric describe that action as a click, so "tap" reads like some different touch gesture when it is not. I am renaming the helper to `click` and leaving its behaviour alone. I am not adding an alias, because keeping both names would keep the confusion alive.

Other helpers such as `tapMenuRow` still keep the old wording. Renaming them probably belongs with this change, but they need a look first. Every call site in every test class has to move at the same time, or the suite won't compile. These tests already assert the started intents and the visible rows. If they pass unchanged after the rename, that shows the behaviour is the same.